The notification reactions service no longer matches its base class. Its URL overrides use method names the base user repository does not declare or call, so the build breaks and liking or commenting on notifications would not reach the right endpoints. It should compile again and keep the same notification URLs.

Right now NotificationReactionsService overrides likeEndpoint, undoEndpoint, commentEndpoint, commentsEndpoint and likesEndpoint, each marked @Override. UserRepository builds its requests through buildProfileUrl, buildNotesUrl, buildTextUrl and buildLookupUrl. The @Override annotations point at methods that don't exist, and the base hooks go unimplemented, so this fails to compile. The post, presentation and blog repositories are being moved to the same build* names. So I'll rename the overrides here to match the base class rather than rename the base hooks back.

The build* names don't describe what they return, so the mapping has to be exact. Like goes to buildProfileUrl, unlike to buildNotesUrl, comment to buildTextUrl, comments to buildLookupUrl and likes to buildSearchUrl. I still need to check that buildSearchUrl is declared in UserRepository. Each method body stays as it is, still using toJsonUrlForId with the notifications/%s/... paths. A test should pin each hook to its expected notifications path for a given id, so a swapped mapping fails.